The fan service only learns the stored accessory settings once: right after connecting, the connector reads the power, speed, mode and level switches a single time and sends them. If a setting changes later while the service is still bound, the service keeps the old value until the next reconnect. The four stored settings should be pushed to the service again whenever any of them changes, for as long as the connection lasts. The fan-enable announcement to the floating service should still follow the power request. This matters because the fan and LED otherwise disagree with the settings the user sees.

Right now the resend routine in TorlaRioServiceConnector returns early when its guard fails. Otherwise it reads accessoryPowerFlow(), accessorySpeedFlow(), accessoryModeFlow() and accessoryLevelFlow() with first(), one after another. It turns each into 1 or 0 and sends SetAccPower, SetAccSpeed, SetAccMode and SetAccLevel through sendSetStateRequest. It calls notifyFanEnableChanged() right after the power request. Each value is read once and nothing watches it afterwards, so a change made while bound is never sent. That is the whole cause.

I want one job that runs while the service is bound. It first calls setAccConnectedToRepositoryIfConnected(). Then it combines observeFanLocked(), observeAccessoryConnected(), observeAccessoryEnabledFlag() and observeAccessoryPowered() into one list, applies distinctUntilChanged and calls forceResendSetting() on every new combination. That way a repeated identical emission does not resend. combine only emits once all four flows have a value, so the first send waits for all of them. It is simpler to resend all four than to work out which one changed. The requests are idempotent set messages, so this costs little.

The body of the resend itself moves into AccessorySettingsObserver, run inside coroutineScope. It launches one coroutine per switch, and each takes one value and sends its request. The fan-enable coroutine calls the notification only after its own request. coroutineScope does not return until all four have finished, so collect does not start the next resend while one is still running. The guard at the top of the resend stays as it is. Because the observer lives in another class, sendSetStateRequest has to become non-private. isBound and pendingCallbacks become @JvmField, and pendingCallbacks gets a @JvmWildcard on its lambda parameter, for callers outside the class. The observer's flow calls are renamed to the repository's observe… accessors. The type aliases FanEnableKey, SecondSwitchKey, ThirdSwitchKey and FourthSwitchKey map onto the SET requests.

Where observeServiceConnection gets started still needs a look. Probably connectionJob launches it on binding, and it should be cancelled on unbind so nothing collects after the connection ends. The old code compared with == true, which suggests the old flows were nullable. The observer treats the flag as a plain Boolean, so I need to confirm that the new accessors never emit null.

A test should pin down several things. Changing one stored setting while bound produces a fresh SET message for each of the four codes with the right 1/0 values. Emitting the same combination again sends nothing new. The fan-enable notification arrives after the SetAccPower request. Nothing is sent when the connector is not bound.